When no autosets have been saved yet, reloading the code list does not come back empty: the blank stored value is probably read as one nameless entry. A fresh install or cleared settings should give an empty list, and the save-format comment in onClear should match what is actually stored.

The reload code splits PrefsFileStore.getAutosets() on ",-" and treats every piece as a name followed by codes. In Java, splitting an empty string gives one empty string, not an empty array. So with nothing stored, the loop still runs once: it splits "" on "," and walks a single empty item, which probably builds a bogus CodeName. A stored value that starts with ",-" has the same problem, because split keeps that leading empty piece. I will skip empty parts inside the loop. Checking only the whole string for "" before splitting would miss the leading-separator case.

The comment in onClear is also wrong. Its example "A,1-B,2-" has no ",-" to split on. The codes keep the trailing comma that reloadItems gives them, so the real form is "A,1,2,-B,3,-", and I will show that. A test should check that an empty stored value gives no items, and that onClear followed by a reload gives back the same names and codes in the same order.